The balance consumption details screen casts its EasyHttp GET request to GetRequest after the builder chain, and imports GetRequest only for that. The cast looks redundant and clutters the code, probably with a compiler warning. It should go, with identical request behaviour.

The screen builds its request with EasyHttp.get(...), adds params, then calls cacheKey("") and cacheMode(CacheMode.NO_CACHE). It casts the result with "as GetRequest" before storing it in get and calling get.execute with a SimpleCallBack<String?>. The GetRequest import exists only for that cast. I believe the library's builder methods are generic in their own request type, so cacheMode already returns GetRequest. That makes the cast a no-op that Kotlin probably flags. I still need to confirm the generic signature, because if the chain returned a raw base type, execute with a callback might not resolve without the cast.

The fix is simply to drop the cast and the now-unused import. Keeping an explicit type annotation on get would also work, but it adds nothing if inference already gives GetRequest. The same cleanup applies to other models and activities that cast to GetRequest, PostRequest or PutRequest. In each, I drop only the imports that no longer have a use. A test should pin down that the module compiles and that this screen still sends the request with NO_CACHE. Both callbacks should still dismiss the loading dialog.